The Reversi board's piece-glide timing hard-codes the tick counts 50 (normal) and 1 (fastCPU) in two places. The speeds should come from the game's shared Reversi definitions, so they can be tuned in one place without the two copies drifting apart. Behaviour should not change.

In the floating-piece update, `duration` starts at a literal 50. When form 1190 is available, it is reassigned to 1 or 50 depending on `pUserForm.m_settings.fastCPU`. The slow value therefore appears twice as a bare number. Nothing ties either number to the rest of the game's configuration. Anyone changing the glide speed has to find both literals, and missing one would give a different speed depending on whether the form lookup succeeds.

I'll use `AppDefinesReversi.REVERSI_FLOAT_SPEED_SLOW` for the default and the non-fast branch, and `REVERSI_FLOAT_SPEED_FAST` for fastCPU. They probably already exist in `AppDefinesReversi`, since that is where Reversi tuning values live, but I still need to check that they exist and hold 50 and 1. If they don't hold 50 and 1, the glide timing changes. The fast value has to stay 1, because the comment relies on it making the piece jump to its target on the next update. I'll keep the comment's numbers in line with the constants. A test should confirm the glide still lasts 50 ticks normally and 1 tick with fastCPU on, including when form 1190 is missing.